The collection and missing loaders on this screen are still typed against a bespoke two-argument callable interface. The fetch tasks now act as plain Kotlin suspend functions, so the screen's loaders should be typed the same way and keep handing the tasks to the state loader.

Today the screen remembers a LoadCollectionTask and a LoadMissingTask through the composer and casts each one to n3.e_2 before passing it to Components.loadState with its key array. The other screens are moving their fetch blocks (TitlePageFetch, EpisodesFetch, FetchLists) to implement Kotlin suspend function types directly. EpisodesFetch, for example, now declares itself as suspend (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function2 with the continuation as the second argument. The loaders here should be cast to that same interface. I still need to confirm that LoadCollectionTask and LoadMissingTask implement it too; if they don't, the cast fails at runtime.

I'm keeping the change to the two casts. The remember logic, the keys ("missing" and the collection keys) and the composer calls stay as they are. Components.loadState has to accept Function2; that needs a look. A test should invoke LoadCollectionTask directly with the session client, as the title-page tests do with their fetches, and check that it decodes a real reply.